Several helpers in this Compose utilities class use types whose names say nothing: modifiers, shapes, span styles, the colour scheme, layout coordinates, the composer's "empty" sentinel and others. Reading layout, border, text-span or remember code means working out what each type really is. I want these types to carry descriptive names wherever they are used, here and in the other files that share them, so the code reads like normal Compose code. Nothing should behave differently: same signatures apart from the type names, same casts, same results.

Today this class works, but its types are hard to read. Modifier-returning helpers such as composedModifier, borderModifier and composedBorder take and return f42. The border shape is f83. layoutMeasured casts node.R.d to fd1 before calling R(0L). The remember path checks whether the current slot is an e11. toPainter wraps the bitmap in e9. The span loop casts range.a to fc3. Every remember block compares against an ef taken from ComposerCompanion.a. Colour lookups cast composer.j(colorSchemeLocal) to f20. Semantics modifiers come from e43.a, and requestFocus writes fd2.c. None of these names say what the type is, so each use forces a reader to stop and look it up.

The fix is a pure rename of the types to what they are: ComposeModifier, Shape, LayoutCoordinates, RememberObserverHolderBase, AndroidImageBitmap, SpanStyle, ComposerEmpty, ColorScheme, SemanticsModifierKt and ChangeOperation. The bodies stay as they are. Shifts, masks, dirty-bit comparisons and arguments keep their exact values. Only the declared types, casts, instanceof checks, constructor calls and static owners change. I leave other short names alone for now (m91, mz1, j54, zw, tx1 and their like). Mixing those into the same change would make it harder to check that no logic moved, and naming them needs its own study.

Correctness depends on each new name pointing at the same class the old name did. This matters most for the runtime-sensitive spots. The instanceof check in the remember path must still match the holder class that earlier compositions stored. If it did not, the check would silently fail and a new RememberObserverHolder with a new CompositionContextImpl would be built on every pass, not reused. The ColorScheme casts on composer.j(j20.a) and the SpanStyle cast on range.a would throw ClassCastException if the name were attached to the wrong class. The empty-sentinel comparisons use identity, so ComposerEmpty has to be the type of the same ComposerCompanion.a object, or every remember block would recompute.

Shared types like the modifier and SpanStyle cross file boundaries, so every other user has to move together. I need to update StreamUiUtils (withPlacementCallback, StreamCard, PlayerSurface, HlsPlayerView and the node cast in relayoutIfFlagged), HlsPlayerViewRestart's stored modifier field, HomeTabRowContent's semantics call, and ArgumentConverter's restored span styles and link-styles type. The TV colour scheme used in StreamUiUtils is a different type from the Material one here, so it gets its own name rather than ColorScheme. Other callers of these helpers probably exist too. I will search the whole project for every remaining reference to the old names before calling this done.

Public method signatures such as composedModifier, borderModifier and composedBorder change only in their type names, so callers in Java source see the same shape. Anything that refers to these types by name through reflection or configuration would break, though. I should check whether any keep rules or string-based lookups mention the old names.

For verification, the build compiling without a leftover reference is the main check. Beyond that, a test should confirm that behaviour holds at the points where type identity matters. Recomposing a screen that uses the remember path should reuse the same holder. Remembered values should survive recomposition, which shows the empty-sentinel comparison still works. Styled text should still write the same spans. The home and settings screens should render with colours from the Material scheme and not throw a cast error.